The settings restore code reads the ambient and specular light colours from preferences into local variables named ambientPosition and specularPosition. These are colour values, not positions, so the names mislead anyone reading or changing the restore logic, and they sit right next to a real position field. The face-setting restore also keeps a temporary variable whose only job is to be returned. I want the local names to match the fields they fill and the small redundancy gone, with restore behaviour left exactly as it is.

In the restore routine, each preference is read into a local variable first, and the copies into the result happen afterward. That order matters because the comment notes that if a copy fails partway, earlier fields are already set. The ambient and specular values come from KEY_LIGHT_AMBIENT and KEY_LIGHT_SPECULAR, and they go into result.lightAmbient and result.lightSpecular. But their locals are called ambientPosition and specularPosition. The neighbouring lightPosition and lightDiffuse locals follow the field names. These two look like a copy-paste slip from lightPosition, and they suggest a position value where a colour is meant.

I'll rename them lightAmbient and lightSpecular to match both the keys and the target fields, and update the two copy calls that use them. This is a rename only. The keys, the default values built with array2String, and the read-then-copy order all stay the same, so stored preferences load exactly as before. In the face-setting restore, the cast result is assigned to a local and then returned on the next line. I'll return the cast expression directly. The existing comment about only the Map type being checked at runtime still applies. The unchecked cast and the catch that logs "Restore face setting" are not touched.

No other code refers to these locals, because they live inside the method, so nothing else has to change. A test should check that restoring after saving known ambient and specular arrays gives the same values in lightAmbient and lightSpecular. It should also check that a missing key falls back to the default setting's values. A third check should show that face settings written to the stream come back as an equal map.